Comments in the data-binding classes refer to methods by short letters such as h(), c(), f() and m(). The methods themselves are named invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). A reader cannot match a comment to the method it describes. The comments should use the real method names.

In this binding class, three comments use single-letter names. The note on dirtyFlags says a new binding reports pending work until c() clears it. The constructor says h() must run after errorBinding is assigned. invalidateAll() says both bindings are marked before m(). The code they describe is executeBindings(), invalidateAll() and requestRebind(). So the comments point at names that someone reading the class cannot find. The fix is to replace each letter with the method it stands for, judging from the code around it. I will not rename any code. Only the comment text changes.

The same letters appear in the other binding classes, such as FilterBindingImpl, ParkingBinding and SocialLoginBinding. Those should use the same mapping: h is invalidateAll, c is executeBindings, f is hasPendingBindings, and m is requestRebind. I also need to search the rest of the project for stray letter references. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.